The DQL model can only represent SELECT queries. We need assert statements, which check a condition over FROM items with an optional WHERE, plus joins, property paths as FROM items, function calls and CASE expressions. Each must print back to valid DQL, and an assert's FROM clause should render exactly like a subselect's.

Subselect's toString builds "SELECT ", then calls a private instance method toStringFrom(message), which always emits " FROM " and then renders the fromItems field when it is non-null. The new assert statement needs the same FROM rendering, and duplicating that loop would let the two drift apart. Making Subselect a base class of the assert node would be wrong, because an assert is not a select part. So I'm turning toStringFrom into a package-private static method that takes the from-item list as a parameter. The assert node, which lives in the same package, can then call Subselect.toStringFrom with its own list.

Subselect's own call site has to pass fromItems. The javadoc needs the new parameter. The null-list case must keep working: " FROM " is still appended. A test should check that a subselect's string output stays the same, and that an assert prints "ASSERT cond FROM items" with an optional " WHERE cond".